Device lookups by id are spread across several different ServiceLocator entry points, such as getInstance().getDeviceContext, getDeviceManager().getDeviceById and getDeviceCache(). Each screen resolves a device differently. The wall-mount guide fragment, and the other onboarding and settings screens, should all resolve a device context through one consistent application-level path.

AbstractPriroVikFragment fetches a DeviceContext when it logs the "device_wall_mount_guide_end" event. It gets it through ServiceLocator.getInstance().getDeviceContext(deviceId), and the comment there notes that the result may be null when deviceId was never set. Sibling screens reach the same data through other ServiceLocator methods. PostSetupFirmwareActivity and SRRemovePromptFragment use getDeviceManager(), SuccessfulSetupFragment uses getDeviceCache(), and the color picker and SmartBulbFadeOnOffFragment use getInstance().getDeviceById. I am routing every one of these through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId). Type lookups stay on the same manager through getDevicesByTypes, and component fetches go through getDependencyContainer(). I am not adding another wrapper on ServiceLocator, because that would keep the scattered access alive.

In this file the change is a one-line swap plus the app.core.AppController import. The null handling in the analytics builder stays as it is. What still needs a look is whether the new getDeviceContext returns null for a null or unknown id the way the old calls probably did, rather than throwing. A test should pin down that the guide-end event still logs when deviceId is unset or unknown.